When a store doesn't set its own texts for the choose-gift dialog, the dialog's description and button should show the app's default wording. Today they probably come up blank, so customers see a gift prompt with no explanation and an unlabelled button.

`StoreConfig.getConfigurationString` returns "" when a key is missing. A caller therefore can't tell "not configured" apart from a real value. The choose-gift dialog probably falls back to its own strings only on null, so the fallback never runs. I could add emptiness checks in the dialog, but that fixes one caller and leaves the same trap for every other one. I'd rather report missing as null at the source, in `getConfigurationString` and `getString`. Then null-based fallbacks work everywhere. A store that explicitly sets an empty text still gets "".

Every existing caller now has to handle null. `getConfigurationKey` keeps its documented "empty when missing" contract with `?: ""`. `StoreTheme` adds a null check before `isEmpty`. The gift-card name in `GiftCardDescriptionDialog` and `CartAdapter` defaults to "". `LocaleHelper` already guards with `TextUtils.isEmpty`, which handles null, so `!!` is sound there. I still need to look for other callers. The test should open the dialog with no store texts and check that the description reads "Escolha 2 brindes" and the button "Escolher brindes".